The goods adapter's amount listener, and the view model's match callbacks, push values into their flows through the channel's `offer`, which newer kotlinx.coroutines versions deprecate. Replace these calls with the supported non-suspending API and keep the behaviour the same: drop on failure, emit null when the amount goes out of range.

In the adapter's amount listener, `onAmountChange` currently truncates the double to an Int and hands it to `offer`. `onAmountOutOfRange` shows a toast and then offers null. These run in plain UI callbacks inside what is probably a callbackFlow, so they cannot suspend. `send` is not an option here. `trySend` is the non-suspending replacement for `offer`. Unlike `offer`, it returns a ChannelResult instead of throwing when the channel is closed. The result was never checked before, so ignoring it keeps the same drop-on-failure semantics.

The same swap applies to the `onError` and `onSuccess` callbacks in `BillMatchResultVM`. That file also moves from getter calls to property access on `SelectSptActivity` and `WorkOrderDetailsActivity`. The comment above `onError` still says "offer" and needs rewording. A test should check that an amount change emits the truncated Int and that out-of-range emits null, with no exception after the collector cancels.